The view-binding classes across the app modules (moment, setting, ke, business ke, im, videoplayer, app ui) point at their layout and ID resources through names like `R$id` and `R$layout`. Those names do not follow the usual way Java source refers to a module's resource classes, so these classes probably do not compile cleanly against each module's `R` class. The `inflate` and `bind` entry points of the bindings need to keep working unchanged: each binding still inflates the same layout and looks up the same view IDs. The goal is for the bindings to build as ordinary source in every module.

Today `MomentAddCommentSmallModeActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_add_comment_small_mode_activity` without attaching it to the parent, and adds it only when `attachToParent` is true. `bind` then walks a `missingId` block. It assigns each ID to `id` before calling `ViewFinder2.findViewByIdRecursive`, casts the result to the expected widget type for every view except `innerBg` and `outerBg`, and breaks out on the first null. The logic is sound. The problem is only how the resource constants are named.

The cause is the `$` form. I am not sure why these files spell the names that way. The resource holders in the `R` class are probably nested static classes named `id` and `layout`, and Java source reaches nested classes with a dot, through the outer class. An import of `R$id` asks for a top-level class with that literal name, which probably does not resolve during a normal source build. The fix is to import `com.vallenix.android.moment.R` once and write `R.id.x` and `R.layout.x`. I thought about importing the nested classes directly, as `R.id` and `R.layout`, to keep the short `id.x` form. That would leave every reference looking different from normal Android code. It would also put a local `id` variable right next to an imported `id` class, which is confusing to read. The single `R` import is cleaner.

There are some edge cases to check. `R.id.content` sits close to `android.R.id.content` by name. Since only the module's `R` is imported, it resolves to the moment module's `content` ID. I should still confirm that nothing else in the file imports `android.R`. In library modules the `R` fields are probably not compile-time constants. These IDs are only assigned to `id` and passed at runtime, though, never used in a `switch` or an annotation, so that does not matter here. The casts, the lookup order and the break-on-first-null behaviour stay exactly as they are. So a root that is not a `ConstraintLayout`, or a `content` view that is not a `BlockEditText`, still fails the same way.

The same rewrite has to happen in every binding that uses this form. That includes the large-mode comment binding in moment. It also covers the item bindings in setting, app ui, ke, business ke, im and videoplayer. Each one must import its own module's `R`, not a shared one, because the layout names only exist in their own module. Any other binding in the project that still uses `$` names needs the same treatment, so I will search for remaining `R$` references.

For tests, compiling each module is the first check. Beyond that, a test should inflate the small-mode layout through `inflate` with `attachToParent` false and true. It should then assert that `bind` returns non-null views for `add_forward`, `at`, `choose_pic`, `content`, `full_screen`, `images`, `inner_bg`, `outer_bg`, `submit` and `topic`. A layout missing one of these IDs should still take the `missingId` path with the same ID reported as before.